The client's check on the declared chunk count of an incoming emote compares that count against the maximum pack size in bytes. A malformed or hostile packet can therefore announce an absurd number of chunks and still be accepted. The limit should follow from how many chunks a maximum-size pack can actually need, so oversized counts are rejected early.

Right now addChunk in ClientEmotePacksManager rejects totalChunks only when it is zero or below, or when it exceeds MAX_PACK_SIZE_BYTES. That compares a chunk count to a byte limit. The bound is roughly CHUNK_SIZE times looser than it should be, so a sender can claim a huge number of chunks and the client will start buffering for it. The right ceiling is the number of chunks a full-size pack splits into. The server already fixes that split through CHUNK_SIZE in ServerEmoteChunkScheduler. I'll make that constant public and use MAX_PACK_SIZE_BYTES / CHUNK_SIZE + 1, where the +1 covers the remainder chunk after integer division. Reusing the server constant keeps client and server from drifting apart, which a second hard-coded 32000 on the client would risk.

The existing test feeds MAX_PACK_SIZE_BYTES + 1 as the count. That value is still rejected, but it no longer tests the new bound closely. It should instead pass one past the new limit, MAX_PACK_SIZE_BYTES / 32000 + 2, and assert that nothing gets buffered for that player. It is also worth checking that a legitimate multi-chunk pack near the size limit still assembles. The chat-limit test then checks that the emote under the limit arrives and the one over it does not.